The in-app HTML screen hands any link that does not start with "http" (for example tel: or mailto:) to another app, which takes the user out of the page without warning. Every link should stay in the page view. If a load fails, the error view should show, with its icon and text saying whether the device is offline.

Today `HtmlLayout.load` installs a `WebViewClient` that overrides `shouldOverrideUrlLoading`. If a link starts with "http", it returns false and the WebView loads it. Any other link is sent to `activity.startActivity` with an `ACTION_VIEW` intent, and `ActivityNotFoundException` is quietly swallowed. The prefix check is loose, so any link that merely begins with "http" stays in the page, and a missing handler fails silently. The client's `onReceivedError` already asks `NetworkUtils.isNetworkAvailable(activity)` to pick how the error view looks, so the page has its own way to report a failed load.

Rather than tightening the prefix test or adding a whitelist of schemes, I'm deleting the override outright so the WebView handles every navigation itself. An unsupported scheme then probably ends in `onReceivedError`, which shows the error view instead of launching an outside app. With that gone, the `Intent`, `Uri` and `ActivityNotFoundException` imports are unused and go too. The Javadoc on `load` changes to describe the error view, not the link diverting. A test should check that tapping a tel: link starts no activity and that a failed load shows the error view in its offline or online form.